The holdings class that covers proportional fund positions (retirement, balanced, growth and the other allocated strategies) is named `MarginPosition2`. The name suggests a second kind of margin position, and that is misleading, because it has nothing to do with margin borrowing. In the trade detail panel, locals like `mp22` and `mp2` make the borrowing calculation and the rebalance check hard to follow. The class should carry a name that says what it represents, and the locals in this panel should say what they hold. Behaviour, decoding and the displayed cash and borrowing figures must stay exactly as they are.

Right now the trade detail panel does two things in each of its two update paths, one fed by a `value` and one by a `token`. First it looks up the MARGIN strategy position and works out borrowing as the margin position's cash minus its cost, falling back to 0 when there is none. Then it walks the fund payload's positions, and for each non-null one whose exchange is `ExposureType.PROPORTIONAL` it casts to `MarginPosition2` and sets `hav` if `isOpen()` reports that rebalancing is needed. The logic is fine. The problem is naming: `MarginPosition2` sits next to the real `MarginPosition`, and the locals `mp22` and `mp2` make it easy to mix up which one is the margin account and which is a fund.

The need comes from the type itself. `Position`'s decoder sends MARGIN to `MarginPosition` and SHORT to `ShortPosition`. Every other known type becomes this second class, and `Strategy` hands those to `RetirementFund`, `BalancedStrategy`, `GrowthPortfolio` and the like. `AllocatedFund.buildSnapshot` produces it from buckets of lots. It is plainly a fund position, so I'm renaming the class to `FundPosition`, moving its file, and updating its constructor and the return type of `decode`. While I'm in the decoder I'll also rename `MarginPosition.read2` to `decode`, so it matches `ShortPosition.decode` and the new `FundPosition.decode`. I considered merging it into `MarginPosition` as a subclass, or adding a type-check helper, but either would change the structure where I only want clarity, and the cast sites in `Strategy` depend on the exact class.

Because this is a pure rename, the serialized layout must not move at all. The lot count still travels as a signed byte after the two price lists, and only the identifiers change. In this panel the cast to the fund type is still guarded by the PROPORTIONAL exchange check before it happens, so the cast stays as safe as it was. A null margin position still yields zero borrowing. I'll keep the explanatory comments, updating the one that names the class.

Everything that imports the old name has to follow: `Position`, `Strategy`, `AllocatedFund`, the `AutoTrader` helpers and their javadoc, and this panel's import. I'll rename the locals here to `marginPosition` and `fundPosition`. The other places that change will need a look too, and a project-wide search for `MarginPosition2` and `read2` should come back empty before I'm done, since anything left over fails to compile rather than misbehaving quietly.

For tests, a round trip should pin this down. Building a snapshot through `AllocatedFund.buildSnapshot`, encoding it and decoding it through `Position` should give back a `FundPosition` with the same type, prices, open flag and lot count. A MARGIN record should still decode to `MarginPosition`, and an UNKNOWN type should still give null. At the panel level, the borrowing figure and the rebalance flag should match what they were for the same payload.